Minigame units give outside code no way to make a unit stand still or to set its movement speed directly. Game and tutorial flows need both controls. The unit's actor accessor also has to go through its new name, getUnitActor, everywhere it is used.

Today the unit class inside MiniGameBase keeps state such as stateFlags, delay and speed, and it offers setDelay but no setter for speed. I am adding an active flag with setActive, where an inactive actor is meant to stand still, and a setSpeed that takes a float. The speed field is an int, so setSpeed casts the value, and a fractional speed truncates; a value such as 0.5 would become 0. A test should pin that down. Whatever reads active in the update or movement logic still needs a look so the flag actually stops movement. Java defaults the field to false, so I also need to check whether anything sets it true when a unit starts.

The slot-position method now takes its UnitActor from getUnitActor instead of getActor. That is probably to avoid a clash with another getActor, since other code in the project is moving off getActor accessors. Every other caller of the old name in this class and its subclasses has to follow. A test should check that setting a slot still moves the actor to slotX and slotY.